DynamicUiFragment gets its uiParams by casting its host activity to DynamicUIActivity. It can only work once the fragment is attached, and only under that activity. Subclasses need uiParams already in their property initializers, and the fragment should not depend on one specific host activity type.

Today the uiParams getter calls requireActivity() and casts the result to DynamicUIActivity. That has two problems. A subclass that reads uiParams in a property initializer runs during construction, before the fragment is attached, so requireActivity() throws. And any fragment hosted by an activity that is not a DynamicUIActivity fails the cast. I could make the getter lazy or null-check the activity, but that still ties the fragment to attachment and to one host class. Instead I'll give the fragment its own UiParamsPresenter, created as a private field at construction, and have the getter delegate to uiParamsPresenter.uiParams. The DynamicUIActivity import goes away.

Field order matters. The presenter is declared in the base class, so it is set up before subclass initializers run. I'll add a comment saying so. I still need to check that UiParamsPresenter's no-arg constructor gives the same UiParams the activity used to hold. A test should build a subclass that reads uiParams in an initializer and confirm no exception and the expected values.